The generated factory classes, FrameUserMenuAreaMapper_Factory among them, implement and store types with opaque names like c_2 and a_2. Nobody reading them can tell these are a dependency-injection factory and provider. They should use the standard Dagger Factory and javax.inject Provider types so their role is clear and consistent.

FrameUserMenuAreaMapper_Factory implements c_2 from package K6. It holds its controller provider as an a_2 from package M6, which is fixed at construction, and each get call builds a fresh FrameUserMenuAreaMapper. Judging by the names and how they are used, c_2 probably plays the role of Dagger's Factory and a_2 the role of javax.inject.Provider. The names themselves say nothing, so the code is hard to follow and hard to tie to the DI framework. I want to switch the imports to dagger.internal.Factory and javax.inject.Provider, and retype the field and the constructor parameter to match. The behaviour stays the same.

I am not adding local adapter interfaces to keep both names. That would only carry the opaque types forward. Doing it in one file alone would also leave a mixed state, so the same swap has to go across every factory that uses c_2 or a_2. That includes the interactor factories, the module factories, TokenInterceptor_Factory and the others. After that, the component wiring that passes these providers still needs a look to confirm that each argument is a real Provider. Once no references remain, the old K6 and M6 types can probably be dropped. The test to pin down is that the project compiles and that get on each factory still returns a new, fully constructed instance.